The test suites each carry their own private copy of the same helpers: a recursive search for a view of a given class under a window's decor view, and a main-looper idle. The copies disagree. Some return the first match of any subclass, even hidden ones, while another returns only shown views of exactly that class. Tests in different packages therefore find views by different rules, and fixes have to be made several times. I want one shared view search and idle that every test uses, with a single rule for what counts as found.

In this ad test, `find` walks the view tree depth-first and returns the first view that `type.isInstance` accepts, or null. It ignores visibility, and a subclass of WebView or ListView also counts as a match. The Launcher helper has its own `Find` with the same semantics. MainScreenTest has a `Find` that collects, in layout order, the views whose class is exactly the one asked for and that are shown. EntryTest and MainScreenTest each define their own `Idle`. That is three copies with two meanings. The shared test class GameRun is package-private, so nothing outside com.renmelor.RuleTheSky can reuse what it holds.

I'll move the list-returning, shown-only, exact-class search into GameRun as a generic `Find` that returns `List<T>`, make `Idle` public there, and make the class public. This test sits in com.IGAWorks.AdPOPcorn and needs that access. I prefer the list form over the first-match form because MainScreenTest relies on layout order and on ignoring hidden views. The first-match callers can still take the first element. The `web(bridge)` helper keeps its null result by checking `isEmpty()`. The other call sites use `.get(0)` directly, so a missing view now fails with an index error instead of a later NullPointerException.

The stricter rule has edge cases. A hidden WebView or ListView is no longer found. A view of a subclass is not found either. In the offer-wall test the ListView is looked up after `shows(wall, "Sky Farm")` is awaited, so it should be present and shown by then. The Inside dialog's WebView is read while `inside.isShowing()` holds. In Launcher the ListView is now fetched once, before the wait loop, and the loop only waits for `getCount()` to become non-zero. That depends on the ListView already existing after `setup()`, which probably holds but is worth checking. The MainScreenTest callers must adapt to the typed list. EntryTest's anonymous media provider can move into GameRun as a shared provider too.

The existing tests pin this down. The bridge's WebView must still be found. The offer-wall list click must still open the bridge. The Inside dialog's last loaded URL must still be the Inside page. MainScreenTest must keep finding only shown views, in order.